Listeners for app events register, dispatch and unregister on bare numeric ids such as (short) 10242, 10245 and 10247. The same numbers are repeated across activities, fragments and the service, often explained only by comments like "event 10242 fills it". Nobody can tell what an id means without looking it up. A typo in one place, or a registration that no longer matches its removal in onDestroy, goes unnoticed. I want every event id referred to by a descriptive, shared name so that registration, switch cases and removal clearly agree. Behaviour should stay exactly the same.

In the tag-picking activity, onCreate calls EventCenter.addEventUpdateListener with (short) 10247, 10242 and 10245. The update switch has integer cases 10245 (a created tag is inserted before the last view), 10242 (the tag list replaces babyTagList) and 10247. onDestroy removes the same three casted literals. The comments there already warn that the registered ids must match the removed ones. Nothing in the code enforces that, because each of the three sites carries its own copy of the number. The same pattern shows up elsewhere: the baby book fragment uses 10242–10245, 64 and 29, HfService uses 4, the thumbnail activity 45, the OSS settings screen 1116, and the pay-card screen 126.

I want a single class of named constants in the event package, Source, and every call site using it. I considered per-class private constants, but that keeps the duplication across classes. Several screens share ids, for example BABY_BOOK_TAG_RETURN and CREATE_TAG_SUCCESS in both the activity and the fragment, so the names need to live in one place. An enum would be tidier, but the switch is on event.getId() with int case labels, and addEventUpdateListener/removeListener take a short. I would rather keep primitive compile-time constants than change EventCenter's signatures. The constants therefore have to be compile-time constants, so that they are legal case labels. They also have to be typed so that they pass to the short parameters without the explicit cast, which means declaring them as short. That is what lets the (short) casts go away.

Edge cases: each constant must carry exactly the old value. In this activity that is SET_PHOTO_TAG_SUCCESS = 10247, BABY_BOOK_TAG_RETURN = 10242 and CREATE_TAG_SUCCESS = 10245. Any mismatch silently stops a screen from receiving its event, or leaves a dangling listener on a finished activity. Other ids also need careful mapping: 10243, 10244, 64, 29, 4, 45, 1116 and 126. ProtoIncPB.CMD_UploadPortraitRes already has a name and stays as it is. Each touched file needs the Source import. Some comments still cite raw numbers such as "event 10242" and are probably worth revisiting, though they do no harm.

A test should pin down that each Source constant equals its previous numeric value. It should also check that a listener registered under a constant receives an Event posted with the old raw id, and that removing it under the same constant stops delivery.